In the video details pager, liking a video can toggle the like on the wrong video. If the user taps like and then swipes to another video before the server answers, the like flag and count change on whatever video is current when the response arrives, not on the one that was tapped. In the same way, a details fetch that finishes late can overwrite the current item with data for a different video. Likes and refreshed details should always land on the video they were requested for, and the visible item should never show another video's state.

Right now `likes(i)` sends `likeVideo` for the item at index `i`. When the `likeVideo` observer sees code 1, it reads `mVideoDetailsAdapter.getItem(mPosition)` and toggles `is_like` and `like_count` on that item. `mPosition` is probably the currently displayed page and can change while the request is in flight. So the request goes out for one index and the result is applied to whatever `mPosition` holds later. The observer that receives fetched video info has the same race: it replaces the item at the current position with whatever info comes back, without checking that it belongs there.

For likes, I'll record the index passed to `likes()` in a field, `likePosition`, and apply the toggle to that item. The UI refresh via `refreshItemUI(info, true)` should only run when `likePosition` still equals `mPosition`. If the user has already swiped away, the adapter data is updated but the visible page is left alone, and the off-screen item shows the new state when it is bound again. Passing the id back through the LiveData would be cleaner, but that means changing the view model. A single field is enough as long as likes go out one at a time. Overlapping likes on two items could still misattribute, which is worth noting.

For the info observer, I'll return early when `info.id` doesn't match the id of the item at `mPosition`, so a stale response is dropped instead of overwriting a different video. A test should cover liking item 0, swiping to item 1, then delivering success: item 0 toggles, item 1 is untouched, and no visible refresh happens. A second test should deliver info with a mismatched id and check that nothing is replaced.